On Android 13 and later, when the user permanently denies the nearby Wi-Fi devices permission, the Wi-Fi Direct permissions screen asks for it again in a loop, even though no dialog can appear. An ordinary, non-permanent denial instead disables P2P at once. The two outcomes should be swapped, so that only a denial that still allows asking again triggers a retry.

In onRequestPermissionsResult for request code 106, when NEARBY_WIFI_DEVICES is denied on 13 and later, the code sets userDeniedForever to the negation of shouldShowRequestPermissionRationale, but only while the fragment isAdded(). It then calls requestPermissions again when userDeniedForever is true. That is backwards. A permanent denial gets re-requested, and the system returns the denial straight away, so the screen keeps cycling. A recoverable denial, meanwhile, drops to the disable-P2P path and reports 104. The comment reproduces the same mistake: it says a denial "with no rationale" requests again.

The fix is to flip the check to !userDeniedForever and reword the comment so it describes a denial that still allows a rationale. I keep the existing variable and its isAdded() guard rather than renaming anything. One point about the detached case: userDeniedForever's initial value is set before the guard, so it still needs a look, because the flipped condition now decides what happens when the fragment is not added. Tests should cover three cases. A rationale-allowed denial re-requests with code 106. A permanent denial disables P2P and reports 104. A grant still enables P2P.